When an attachment upload cannot reach the server, the app can crash from an unhandled Rx error, and the caller gets a raw error rather than a Failure like other upload failures. The upload should end as a Failure and leave nothing unhandled.

Today the inner uploadAttachment chain attaches ErrorConsumer through doOnError and then calls a bare subscribe(). doOnError only observes the error, so the error still reaches a subscriber with no error callback. RxJava then hands it to its global error handler as a not-implemented error, which by default crashes the app. On top of that, ErrorConsumer calls emitter.onError with the raw Throwable. Callers expecting Failure values then see a stream that errors out instead. If the emitter is already disposed, that onError probably also goes to the global handler as undeliverable.

I'll move ErrorConsumer into the error slot of subscribe, so the error is consumed where it ends. I could keep doOnError and add an empty error callback, but that splits one job across two places. ErrorConsumer itself will emit Failure(Unexpected(cause = error)), complete, and dispose, matching the other failure paths. Its emitter type narrows to accept Failure<CustomError>, so every other use of ErrorConsumer needs a look to make sure it still fits. A test should close the backend and check two things: the upload's last item is a Failure, and the RxJavaPlugins error handler receives nothing.